Two local names in the accelerometer handler of QuakeGuardMainActivity are misleading. The sensor array is called "gravity" even though it holds raw accelerometer readings. The external-storage state is called "appState" even though it says nothing about the app. These names should describe what they hold, so the logging code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onSensorChanged takes its float array as "gravity" and reads ax, ay and az from indices 0 to 2. The method returns early unless the sensor is SensorManager.SENSOR_ACCELEROMETER, so what arrives are accelerometer values, not a gravity vector. The name suggests gravity has already been separated out, and that is confusing in a quake-detection app where the difference matters. I'll rename the parameter to "values", the neutral name that fits the SensorListener callback. In the logging branch, the result of Environment.getExternalStorageState() is stored in "appState" and compared against Environment.MEDIA_MOUNTED. I'll call it "storageState" so the mount check reads clearly.

Both names are local: one is a method parameter, the other a variable inside the block guarded by logCheckBox.isChecked(). Renaming them does not touch the interface signature or any callers. The only other places to update are the three index reads and the MEDIA_MOUNTED comparison. No test is really needed because nothing behaves differently. A compile, plus a quick check that calibration and the raw log file under /QuakeGuard/ still work, is enough.